The cleanup callables in the engagement package are hard to follow. UpdateStatsTask, like its neighbours DeleteStatsTask and StatsDaoTask, talks to the database through unclear short names: f0_2 and z_2 as types, and calls such as a(), p(), v(), c(), o() and k(). It is hard to tell which call opens a transaction, which marks it successful and which ends it. The code should read in terms of the Room and SQLite APIs it actually uses, consistent with the rest of the package. Behaviour must not change at all.

UpdateStatsTask.call switches on type. Case 0 works on EngagementStatsDao's deleteOlderThan statement, case 1 on CrashStatsDao's cleanupStatement, and the default case on NonFatalStatsDao's cleanupStatement. Each case acquires the shared statement, binds rowId at position 1, opens a transaction on the DAO's database and runs the statement. It marks the transaction successful only if the statement returns normally. In a finally block it ends the transaction and hands the statement back. Today all of that is written as f0_2.a(), g_2.p(1, …), z_2.c(), v(), o(), k() and c(statement). The existing comments have to explain what "o" and "k" mean, which shows the names don't carry their own meaning.

The need here is readability, not a fix. The sibling files are being moved to androidx.room.RoomDatabase, SharedSQLiteStatement-style acquire/release, SupportSQLiteStatement and RoomSQLiteQuery. NonFatalRowsWriter already imports SupportSQLiteStatement, but it takes RoomDatabase from g1 and still calls c/o/k. Once the type names are in place, the mapping follows from the call pattern. a/c on the shared statement are acquire/release. p is bindLong. v is executeUpdateDelete. On the database, c, o and k are beginTransaction, setTransactionSuccessful and endTransaction. I rename in place and don't restructure anything.

I could fold the three near-identical cases into one helper, or switch to runInTransaction, and the repetition invites it. I'm not doing that. A helper would change stack shapes and make this harder to review as a pure rename. Keeping the shape identical also keeps the try/finally ordering easy to check: endTransaction still runs before release, and setTransactionSuccessful stays inside the try after the update. Each case still reads the database field twice, once into a local for begin/end and once through the cast target for setTransactionSuccessful. I leave that alone as well.

The edge cases are the same as today. If executeUpdateDelete throws, the transaction ends without being marked successful, so it rolls back, and the statement is still released. The bound value's meaning depends on each DAO's SQL. For case 0 the comment says it is a sessionStartTime cutoff, and rows with start time 0 are kept, despite the field being called rowId. I keep that comment and update the transaction comment to the new names so it no longer refers to "o", "v" and "k". The method still returns Unit.INSTANCE in every branch.

Other code has to agree. The fields deleteOlderThan and cleanupStatement on the three DAOs need to be typed as the shared-statement class that exposes acquire/release. Each DAO's database field has to be the Room database type. Those DAO classes probably change alongside this, and I still need to check them, along with the g1/k1 imports and any remaining callers of the old names.

A test should pin down behaviour rather than names. For each type, the statement gets rowId bound at index 1 and runs once inside a transaction. The transaction is marked successful only on normal return. endTransaction and release happen even when execution throws. The call returns Unit. Against an in-memory Room database, a quick check that case 0 deletes older rows but keeps rows with zero start time would also be worthwhile.